TweetTimelineEntrySerializer only works when beginStructure returns one specific streaming encoder, and any other CompositeEncoder makes serialization fail. Entries should serialize through any CompositeEncoder, so that other formats and test encoders produce the same fields as the streaming one.

Right now serialize takes the CompositeEncoder from encoder.beginStructure and casts it to c_2, a concrete class whose name is unclear. Every element write then goes through that cast reference: tweetId unconditionally, including 0, and the optional fields only when non-null or when shouldEncodeElementDefault returns true. Any encoder that is not a c_2 throws a ClassCastException before anything is written. The same cast appears in RichText, SettingsHeader, RemoteTimelineReaction, InjectionPipelineResult and several other serializers, so I'm fixing them all together rather than just this one.

The fix is to type the local as CompositeEncoder, drop the cast, and remove the q4.c_2 import. I'm not wrapping the cast in an instanceof check, because a second code path would only duplicate the writes. I still need to confirm that G and the other short method names are declared on CompositeEncoder itself, otherwise the calls won't compile. The streaming encoder gets the same object as before, so its output shouldn't change. A test should encode through a non-streaming CompositeEncoder and check three things: tweetId 0 is written, null optional fields are skipped, and they are written when shouldEncodeElementDefault returns true.